The Mine tests are not independent. Screens opened in one test, such as the main tab, user info and settings, stay alive after it ends and keep reacting to the login event in later tests. The update-check test also trusts whatever dialog was shown most recently, which need not be the update prompt. As a result it can fail or pass for the wrong reason. Every screen a Mine test opens should be closed when that test finishes. The update-check assertions should look specifically for the "new version" dialog, so the suite gives the same result regardless of test order.

Today every Mine test opens its screens through the shared `start(...)` helper. That builds the activity with Robolectric and runs `setup()`, then returns it, and nothing ever tears it down. A MainActivity, UserInfoActivity or SettingActivity from one test is still alive in the next. When that next test calls `signIn()` or relies on `UserSession.getInstance().logout()` in the `@Before`, the leftover screens still answer the login event. They refresh, start requests and possibly show dialogs of their own. That is cross-test pollution, and it makes the outcome depend on the order the tests run in.

In this class I want to keep the controller for each activity I open and drive it through pause, stop and destroy in an `@After`. So I'm adding a list of `ActivityController<?>` and an `open(type, intent)` helper that builds, sets up and records the controller. Then `mineTab()`, the user-info test and both settings tests go through it. The tab helper now touches that list, so it can no longer be static. The existing static `open(View, int)`, which taps an entry and returns the next started intent, would clash in meaning, so I'm renaming it `next` and updating `assertOpens` and the order-flag assertions to match. The base class is getting the same kind of bookkeeping inside `start` as a general safety net for other test classes. This class manages its own controllers because it now opens every screen through `open`.

The second problem is the update check. It asserts `assertEquals(null, ShadowDialog.getLatestDialog())` after the "already latest" toast, then waits for `getLatestDialog()` to be non-null and showing. The latest dialog is just the most recent one. That could be a progress dialog or something raised by another screen, so both the "no dialog" assertion and the wait are fragile. I'd rather ask the precise question: is there a dialog among `ShadowDialog.getShownDialogs()` that is still showing and contains the `str_new_version_title` text? An `updateDialog()` helper answers that and returns the decor view or null. The first check becomes `assertNull(updateDialog())`, and both waits poll `updateDialog() != null`.

I considered keeping `latestDialog()` and only dismissing it, but that only dismisses the one prompt. Before opening the main tab I dismiss every shown dialog. That way, when Main checks for updates on its own, the wait can only succeed because Main raised a fresh prompt, not because the settings one is still up. The screenshot and the release-notes text ("Bug fixes and a faster cart.") are read from `updateDialog()` as well. The title assertion becomes part of how the dialog is found, so it no longer needs its own line.

For edge cases: `updateDialog()` skips dialogs that were shown and later dismissed, because `getShownDialogs()` keeps history and I filter on `isShowing()`. The `try/finally` that resets the server to version 2.2.5 stays, so a failing wait doesn't leak the newer version into other tests. Teardown runs after that `finally`, so any MainActivity opened inside the test is still destroyed. Teardown simply walks the list in the order the screens were opened.

To check the result, I'll run the Mine tests in different orders and alongside the others, for example the cart and address tests that sign in. Each should pass on its own and in any sequence. The update test in particular should fail if the prompt never appears, even when some other dialog is on screen.